The helper classes around WeShopDetailPageView, including the gallery auto-scroll runnable, use opaque names for parameters and locals, such as paramWeShopDetailPageView, localInterruptedException and a bare i for the gallery position. This makes the scroll and turn-around logic hard to read and review. Rename these to meaningful names so the code explains itself, with no change to behaviour.

The auto-scroll runnable sleeps 3000 ms per tick and returns if it is interrupted. It then reads the gallery's selected position into a variable called i, clears the touched flag, and scrolls. When scrolling back, it calls scrollPrevious and flips the direction once i is at or below 0. When scrolling forward, it calls scrollNext and flips once i reaches pictures.size() minus 1. Because the position is read before the scroll, the turn comes one tick after an end is reached. With an empty album the threshold is -1, so the direction flips on every tick. Nothing in that logic is wrong as such. The problem is readability: paramWeShopDetailPageView, localInterruptedException and i hide what each value is.

I'll rename the constructor parameter to view, which matches the field and is why the assignment uses this.view. The caught exception becomes e and i becomes position. I'm keeping the control flow, the sleep length and the comparisons exactly as they are, so a rename can't shift the one-tick delay or the empty-album flipping. The same convention goes into the sibling listeners, the loader and the height animation task so they read consistently. Since behaviour is meant to stay the same, the existing checks should hold: the gallery turns one tick after reaching either end, and flips every tick when there are no pictures.